In the timeline layout, each day's row reports its balance as logged time plus target time, so 7 h logged against an 8 h target shows 15 h. The balance should be the difference between the two: 7 h against 8 h should show -1 h. Without that, the row gives no real overtime or shortfall figure.

When I build each DayEntries row, I convert the summed seconds into `logged` and the day's target hours into `target`. The fifth constructor argument is meant to be the day's balance, but I currently pass Duration.plus(logged, target). The comment above it even documents that result, 7 h plus 8 h giving 15 h, which is useless as an over/under value. `extra` is always zero here, so the balance depends only on logged and target. The fix is to pass Duration.minus(logged, target) and update the comment to say 7 h logged and 8 h target give -1 h.

The argument order matters, so that a shortfall comes out negative and overtime positive. I should check that the row formatting and any code summing these balances can handle negative durations, and look for other places that build DayEntries the same way. A test should pin down the three cases: below target gives a negative value, exactly on target gives zero, and above target gives a positive value.